When fetching the transaction details for a payment fails, whether through a network error or an unsuccessful server response, the payment screen just stays open and nothing happens. It should close and report a cancelled result so the caller knows the payment did not go through.

Right now the subscription in the presenter has an error consumer that only calls throwable.toString() and discards the result, so any exception from requestTransactionDetails is swallowed. handleResponse only acts when the response is successful, calling onTransactionDetailsResponse with the body; any other response falls through with no action. In both cases the user is stuck on a payment screen that never progresses, and the launching activity gets no result.

I want one shared failure path that both the error consumer and the non-successful branch of handleResponse call. It sets Activity.RESULT_CANCELED on tmPaymentActivity and finishes it. Sharing it keeps the two failure cases consistent. This runs on the android thread because of observeOn, so touching the activity there is fine. It needs the android.app.Activity import. A test should confirm that a thrown error and an unsuccessful response each lead to RESULT_CANCELED plus finish(), and that a successful response still goes to onTransactionDetailsResponse without finishing.